Test helpers for making fresh accounts, phone numbers, e-mails and reading or typing into views are duplicated across the login and person test classes, with separate number counters and slightly different behaviour. The forgotten-password tests borrow these from other test classes. I want one shared set of helpers that every test uses, so generated accounts never clash.

Today ForgetPwdTest builds its accounts through RegisterTest.newPhone/newEmail and RegisterTest.registerAccount, and it pulls type from LoginTest and text from RegisterTest. The person tests have a second copy in Accounts: newPhone, newEmail, signUp and await, with one counter of their own. The two counters are seeded differently, so numbers from one set can probably collide with numbers from the other. Also, registerAccount leaves the user signed out, while signUp signs the account in. I am moving all of this into TestSupport and dropping the copies, rather than having one test class depend on another's statics.

ForgetPwdTest then takes the mobile or email from the Account that the shared register returns. The second argument to register selects e-mail, so BindAccountTest has to pass phone where it used to pass !phone to signUp. Because the recovery tests open LoginActivity right after registering, I still need to check whether a signed-in user changes that flow. Afterwards, both recovery tests should still recover the account and log in with it.